When several prices are requested in quick succession, each call to getPrice opens its own billing connection, but the results can come from the wrong connection, so a price may fail or go missing. Every request should get its own product's price reliably.

Each getPrice call builds a new BillingClient, stores it in the shared billingClient field and starts a connection. When onBillingSetupFinished fires, the body probably queries through that field. If a second getPrice call has run in the meantime, the field already points at the newer client, which may not be connected yet. The earlier callback then queries on the wrong client and its PriceListener gets nothing useful. This is likely with the lifetime, monthly and 6month lookups, which are probably fired back to back.

I will capture the client in a final local and point the field back at it at the start of the setup callback. That leaves the rest of the body as it is. The other option is to switch every use in the body to the local, which touches more code. The field still ends up holding whichever connection finished last, so callIAP and other users of it still need a look. A test should start several getPrice calls before any setup finishes and check that each listener gets the price for its own product.